The handler that processes the network-print upload-URL response no longer fits the code around it. Callers can legitimately have no session key or print session id, but the handler insists on non-null strings. It also reads the response through Java-style getters, and it starts the upload sequence with an unclear helper instead of a plain integer counter. I want it to accept missing session values, read the response models as ordinary Kotlin properties, and start the per-image upload chain at the first image, while keeping today's success and failure behaviour.

Today `UploadUrlResponseHandler` treats the response as a success only when `status` is non-null and equal to 0. It then takes the list of upload slots from `data`, falling back to an empty list, and writes `data`'s uid into the static `ImageEditorActivity.networkPrintUid`. That write overwrites any earlier value and leaves null when `data` is absent. It builds an `ImageDetailArray` per slot and passes everything, together with a counter made by `kotlin.jvm.internal.p_2()`, into the runnable that uploads images one by one. The response models are probably Kotlin classes with properties, so the `getStatus()`, `getData()`, `getUid()` and `getImageUid()` calls should become property reads. The meaning of `p_2` is unclear. What the receiver expects is a mutable int holder it can advance, and `kotlin.jvm.internal.Ref.IntRef` is exactly that.

The receiving task appears to type its session-related parameters as nullable, probably `UploadAndLaunchTask` with `title: String?` and `sessionId: String?` sitting where `sessionKey` and `printSessionId` are passed. The non-null constructor types therefore force callers to invent values they don't have. I'll loosen both to `String?` instead of adding defaults here, so that a missing value reaches the downstream code unchanged. Any caller that constructs this handler still needs a look, but widening to nullable should not break them.

The edge cases stay as they are. A null status is still a failure. The loop is bounded by the returned slots, not by `imageList`, so `imageList` must have at least that many entries. A fresh `IntRef` starts its `element` at 0, so the upload chain begins at position 0. A test should pin down three things: a null status takes the failure branch, status 0 with null `data` yields an empty slot list and a null `networkPrintUid`, and the counter handed downstream starts at 0 with null session values passed through unchanged.